When the phone has no network, the screen listing today's entries and exits per gate opens its loading dialog and never closes it. The "请检查网络" hint appears, but the spinner stays and blocks the screen. Offline, the dialog should close and the user should be left with that message. This needs a regression test so the offline path cannot quietly break again. The visitors chart screen has the same problem.

Offline, the visitors chart screen's initDate only shows the "请检查网络" toast. It sends nothing to mHandler. The handler is what dismisses the loading dialog and ends a pull-to-refresh, so both stay up. EntryDetailActivity probably has the same offline branch, toast and nothing else, and that still needs a look. I want the offline branch to post the message the handler already treats as "done", Refresh on the visitors screen. I don't want it to dismiss the dialog itself. That way the dialog and the pull header are wound down by one path, whether the request fails, returns nothing, or is never sent.

While I'm in these activities, I'll move them from a new Volley queue on every load to the shared RequestManager queue. I'll also stop a null or unmappable body from throwing inside onResponse. Without that, a bad body would skip the handler and strand the dialog as well. The edge cases are a null bean, a null result, a false response flag, and an empty or null list. Each should still end at code 2 or an equivalent message.

For EntryDetailActivityTest I'll start the test server and null the active network through the shadow ConnectivityManager. Then I build the activity, take ShadowAlertDialog.getLatestAlertDialog(), and idle until it is no longer showing. Last, I assert the latest toast reads "请检查网络". The visitors test should also pull refresh_visitors and check that the header leaves "正在刷新…".